On the bank picker that opens from the shipper's bank card screen, every bank in the full list should be visible on a phone-sized screen, below the hot banks, without scrolling. Today the existing test only checks that picking a hot bank fills in the bank name. Nothing would catch the full list being cut off or not shown, so a layout regression could slip through unnoticed.

Right now bankIsPickedByHand logs in the shipper and opens BankSelectActivity with setup() and visible(). It idles the main looper, then taps the second child of rvHotList and waits until btnContentBankName shows that bank's text. It never looks at rvAllList. It also runs on Robolectric's default screen, so any claim about what fits on screen depends on an arbitrary size. I am pinning the test to a phone's configuration through a Config qualifiers annotation, w360dp-h640dp-xxhdpi. Layout is then measured against a realistic phone.

After the looper idles, I wait until rvAllList has adapter items and laid-out children, because the data probably arrives asynchronously. I then assert two things. The child count equals the adapter's item count, which means the list is not recycling off-screen rows. The last child's bottom is at most the list's height, which means it is not clipped. A separate test is an option, but it would repeat the login and navigation, so these checks stay here, before the hot-bank tap, while the picker is still open. No production code changes.